Several API-level checks in the SDK compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 26 and 19. In the APK install helper that builds the install Intent, the two checks against 24 are hard to read and easy to get wrong. They should name the Android version they mean, so reviewers can see at a glance which release each branch targets. Behaviour must not change.

In ControlInstallUtils, the method that copies the APK from assets checks SDK_INT >= 24 twice. The first check picks the target file: the app's files directory, or CONTROL_INSTALL_PATH on older releases. The second check decides whether to grant read-URI permission and hand a FileProvider URI to the installer. API 24 is Nougat, so I'll use Build.VERSION_CODES.N in both places. The nearby comment already talks about 7.0, and the constant makes the link between code and comment plain. Because the constant equals 24, the >= comparisons keep the same boundary.

The same cleanup belongs in the other SDK_INT checks: M in place of 23 in XiaomiUtil and in MCApiFactory.hasPermission, O in place of 26 for the overlay window type in MCHFloatService, and KITKAT in place of 19 in the MIUI check. I'll keep each < or >= exactly as it is. No new logic means there is nothing new to test. Any existing tests that run below and at API 24 should give the same file location and Intent data as before.